On the parent home page, picking a different term in the stage dialog and confirming does nothing: the page keeps showing the old term. Choosing a term should reload the page for that grade and term, so parents see the content they asked for.

Today `updateStage` sets the senior-stage flag. It then pushes the item into `termItem` only when there is no current value or when the current item's term code differs from the new one. The comment I am adding records why this fails: the stage dialog changes the selected `StageSwitchItem` in place. So by the time `updateStage` runs, the object in `termItem` probably already carries the new term code. The comparison finds them equal, `setValue` is skipped, and nothing reloads. I want to compare against the term the page actually shows. So I keep that term code in a plain `termCode` string, update it only when I emit, and still emit when `termItem` has no value yet. Copying items before storing them, or reworking the dialog so it stops mutating items, would be wider changes than this check needs.

The test should open the stage dialog, tap another term, confirm, and assert that the web URL now contains both gradeCode=0002 and termCode=1.